The report-printing actions build their backend command strings by pasting request parameters in verbatim. The command breaks as soon as a value contains a comma, an apostrophe or a parenthesis. A report path like O'Neil.xml ends the quoted literal early. A data value of 12,5 turns into two arguments. A report name such as 报表(一) throws off the argument list. Each request parameter should reach the backend command as exactly the argument or arguments the caller meant, with plain numbers unchanged. The form and flow actions should behave the same way.

Each handler in PrintReportAction reads its parameters with request.getParameter and concatenates them into a call string such as "DelReport(" + data + "," + oid + ")" or "GetReport(" + data + "," + num + "," + ren1 + "," + ren2 + "," + oid + ")". It then hands that string to submitCommand, or to returnCommand for the download. The upload handler is the only one that quotes anything: it wraps path in single quotes but does not touch what is inside them. Every other value goes in raw.

The command interpreter on the other end parses its arguments by commas, with single-quoted strings as literals. That is why the raw text causes trouble. An apostrophe in path closes the literal too early. A comma inside data adds an argument the backend never asked for. Parentheses or non-ASCII text in a bare token are probably not valid there either. None of this is the caller's fault. The action should turn a parameter into a well-formed argument before building the call.

I don't want each action doing its own quoting, because the same pattern repeats across BusinessFormAction, GooFlowAction and others. So I'll put three small helpers on CommonServer and use them everywhere. CommonServer.arg renders one parameter as a single argument. Judging by the expectations I want, a purely numeric value like 3 or 1 stays bare, and anything else is single-quoted with embedded quotes doubled, so 12,5 becomes '12,5'. CommonServer.escape only doubles quotes, for the upload path where the template already supplies the surrounding quotes. CommonServer.args is for parameters that deliberately carry several arguments at once: StoreReport's data, f_AddReport and f_ModifyReport. It splits on commas and renders each piece the way arg does, so 报表(一),5 becomes '报表(一)',5. Rejecting odd characters or changing the wire format would mean touching the backend and its callers, which is far more than this needs.

Choosing between arg and args needs care for each call. Using args where the caller meant one value would split 12,5 in two, which is exactly the current bug. Using arg where several arguments were meant would glue them together. I'm keeping args to the places where the front end sends a comma-joined list, and using arg for everything else. With args, a comma that belongs inside one of the pieces can't be told apart from a separator, which is a limit of that endpoint's format. A missing parameter currently ends up as the text null. I still need to check what arg does with null and make sure it doesn't throw. Chinese text and parentheses inside quotes should go through untouched.

Beyond this class, the form and flow actions need the same treatment, including the GetState(1, ...) style calls where only the parameter part gets wrapped. GooFlowAction's StoreFlow builds an XML string before passing it through args, and that call deserves a second look. CommonServer itself has to provide the helpers with the behaviour described above.

For tests, PrintReportActionTest already maps action names to expected commands through CopsCall and WebApp, and those mappings have to keep passing. I'll add assertions that capture the exact command sent, prefixed by Sent.ADMIN. The upload with O'Neil.xml should produce UpLoadReport(3,'O''Neil.xml',1). DelReport with 12,5 should arrive as one quoted argument. StoreReport with 报表(一),5 should split into a quoted name and a bare number, followed by the type and oid.